Sending answers from the document question screen does not acknowledge the document. The send button collects each question, its yes/no switch and the note, but the submission goes through a different request, with different user details, than the one the document detail screen uses when a document without questions is acknowledged. Documents that have questions should be acknowledged the same way as those without, carrying the answers along, so that staff and parents see them as acknowledged once they send their answers.

Right now the coroutine body reads the token, user id, user name, role, device id and centre id from UserSession when it runs. It passes them, together with showAllDocuments, userId and the answer array, to repository.submitAnswers. The resulting flow is then collected by DocumentQuestionCollector in the view model's scope. The activity builds this submitter with document.id in the userId slot, so the field really holds the document id. The detail screen's acknowledgement uses a different repository call, and that mismatch is probably why answered documents never count as acknowledged.

I will switch the call to repository.uploadDocument. I will pass centre id, current user id and the access token, then this.userId as the document id, then surname, first name and user type from UserSession, and finally the query. This is the same upload the detail screen uses, so I am not inventing a second acknowledgement path. I will leave the field name alone and add a comment saying it holds the document id, which keeps the constructor signature stable for the activity. I will drop the user name, role and device id reads because nothing uses them anymore. While I am here, I will give Function2 explicit type parameters.

Session values are still read when the coroutine runs, not when it is created, so a logout in between still changes what gets sent. The body still returns right after launching. A test should fill the switches and note, press send, and check that the acknowledgement request carries the document's id, the signed-in user's names and type, and the answers array with the trailing Note entry.